The profile tab tests check that the member card button starts MemberCardActivity on the card page, but they stop at the intent. Nothing checks that the card screen actually comes up with its loyalty tabs, and nothing covers the coupon action button in the profile header at all. A regression in either path would go unnoticed. I want tests showing that the card screen really shows its loyalty tab content, and that the header's coupon button opens the card on the coupon page.

The existing profile tab test clicks the member card entry and waits until Robolectric records a started activity. It asserts that the component is MemberCardActivity and that the memberCardPage extra is RedeemType.CARD. It never launches that activity, so a crash or an empty pager on the card screen would still pass. I'll extend it by building MemberCardActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll wait until the support fragment manager holds a resumed LoyaltyTabFragment. Waiting for it to be resumed, not just added, is what proves the tabs are actually up. This follows the same waitFor style the test already uses, and probably copes with any asynchronous fragment work.

For the coupon path, the profile header's action button is reached through data binding. I'll call DataBindingUtil.getBinding on the shown fragment's view to get the MemberListBinding, then click header.actionButton. That means importing DataBindingUtil and the generated MemberListBinding. Going through the binding is better than looking the view up by id because it stays tied to the layout the fragment actually inflates. The test logs Amy in first, since the header button probably only appears for a signed-in member. It then asserts that MemberCardActivity is started with memberCardPage set to RedeemType.COUPON. That pins down exactly which page the button targets, so a mix-up between the coupon and card pages would fail.